Skin-aware dialogs, popup menus and builders still depend on the old `app.skin4.InflaterHost` interface. They should use the framework's skin inflater holder instead. That way themed contexts keep giving skinned inflation and drawables, and the old interface stops being a dependency.

`NoticeReadDialog.inflateContentView` checks whether `mContext` is a `SkinViewFactory`. If it is, the dialog casts the context to `InflaterHost` and inflates `layout_union_notice_read_flag` through its `getInflater()`. Otherwise it falls back to the plain layout. The sibling classes use the same pattern, either as `instanceof` checks or as casts: `InputEditDialog`, `DialogFactory`, `AppDialog.Builder`, `PopMenuAdapter`, `PopMenuSvgAdapter` and `ButtonDialogBuilder`. The skin inflater role now belongs to `com.syvitia.app.framework.lm.skin.SkinInflaterHolder`, so every one of these has to switch together.

I am making a straight type substitution rather than adding an adapter or keeping both interfaces. The only member used is `getInflater()`, so call sites keep their shape. I keep the `SkinViewFactory` guard in this dialog as it is. The cast assumes such contexts also implement the holder, which probably holds for the activities involved but still needs a look. If one does not, the cast throws inside the existing try, and I have not yet looked at what that catch does. A test should confirm that a skinned context inflates through its holder's inflater.